The composable lambdas in GuideCardContent check their receiver for null and compare composite key hashes through calls into `H3.l_2` (`f` and `a`). The name says nothing about what these helpers do. Other card and sheet content classes are being moved to the standard Kotlin runtime helpers for the same checks, so this file would become the odd one out. I want GuideCardContent to make these checks through the standard `kotlin.jvm.internal.Intrinsics` entry points. Reading the file should make clear that a receiver is being null-checked and values compared, and the behaviour must stay exactly the same.

GuideCardContent holds two ElevatedCard content lambdas. Each casts its arguments to the `w_2` scope, the `S.q_2` composer and an int change mask. It then passes the scope to `H3.l_2.f` with the label "$this$ElevatedCard" before deciding whether to skip: it skips when `(changed & 81) == 16` and `composer.z()`. In the layout part, `H3.l_2.a(composer.I(), compositeKeyHash)` decides together with `composer.O` whether `m2.a_2.h` writes the key hash again. This happens for the outer node and again for the column with `compositeKeyHash2`. The helper names are unclear. In the sibling classes being changed alongside this one, the same call shapes map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so these are the null-parameter check and the null-tolerant equality test.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I will not add a local wrapper or keep `H3.l_2` as an alias, because the point is for all these content classes to read alike. The arguments and the label string stay the same, so the exception message for a null receiver does not change. The skip condition and the `composer.O ||` short-circuit also stay untouched. The main risk is that `H3.l_2.a` is not a plain null-safe equals. If it were reference equality, boxed hashes could compare differently. I still need to check that. If the two agree, nothing changes at runtime.

Other users of `H3.l_2` in the project probably still exist, so I will leave that class alone and only switch the calls in this file. A test should do two things. It should confirm that a null card scope still throws with the "$this$ElevatedCard" parameter name. It should also confirm that recomposing with the same composite key hash does not reapply it, while an inserting composer or a changed hash does.